The view-binding classes look up required views through an unclear helper, `c_2.c` from `f.c`, instead of ButterKnife's own utilities. This hides what the lookup does and ties the bindings to an odd dependency. They should use ButterKnife's standard required-view-as-type lookup so they read and behave like ordinary bindings.

Today `InformationAdapter$ExpressPickViewHolder_ViewBinding` imports `f.c.c_2`. Its constructor calls `c_2.c(view, R.id.order_pick_title, "field 'orderPickTitle'", TextView.class)` and then throws null, because the holder has no field to store the view in. The argument shape (source view, id, a field-description string, target class) matches `Utils.findRequiredViewAsType` from `butterknife.internal`. So I can swap the import and the call name with the same arguments in the same order. The throw stays, since the holder still has nothing to assign. I won't wrap the lookup or add a local helper. The generated-binding convention already names this utility, so using it directly is cleanest.

The same substitution is needed in every other `_ViewBinding` class that imports `c_2`. Those include the succeed holder, `MessageFragment`, and several adapter holders. Once nothing references `f.c.c_2`, that import should go. A test should check two things: a present, correctly typed view is returned, and a missing or mistyped id fails with a message that includes the quoted field name.